The request builder in HttpClass hardcodes the services base address when it assembles a request URL. Switching to a different server means editing that literal and probably the same literal elsewhere. All requests should take their base address from one shared, configurable setting.

When HttpClass builds a request URL, it prefixes the first non-null parameter with a literal services address, then the request type, then "?". Later parameters are joined with "&". The Strings constants class already defines HTTP_REQUESTS_URL with that same address. That definition is about to become overridable through a system property, kiss.server.url, with the current address as the default. So the literal in HttpClass can drift from the configured value, and it ignores any override.

The smallest correct fix is to import Strings and use Strings.HTTP_REQUESTS_URL where the literal sits now. The rest of the assembly stays as it is: the empty-string check that detects the first parameter, and the "&" joining. The default value keeps the trailing slash, so concatenating reqType directly still gives the same URL. A test should check that with no property set, the built URL equals the previous literal plus the type and query. DataUtils gets the same treatment for the photo address.